Two problems in the main page activity. First, when the activity is recreated after the process was killed or the configuration changed, the tabs can overlap: a restored fragment stays visible on top of the selected one. Second, the activity crashes if the stored configuration cannot be loaded. Switching tabs should always show only the selected fragment, and a missing configuration should be tolerated rather than crash.

In the tab-switching method, each fragment field is checked. If the field is non-null, that fragment is hidden. If it is null, the field is only reassigned from fm.findFragmentByTag and nothing is hidden. After recreation the fields start null, but the FragmentManager has restored the fragments and they are visible again. So the restored fragments get picked up and never hidden, and they can sit above the one the switch then shows. The fix is to hide the fragment in both branches: after the lookup, hide it when it turns out non-null. I write this as an assignment inside the else-if condition so the shape of the existing code stays the same. Putting the hide after the whole if/else would also work, but it repeats the null check. The switch that follows still shows or adds the chosen fragment. I should confirm it handles a fragment that was just hidden, probably by calling show.

For the language setup, config comes from a try/catch that only prints the exception. When loading fails, config stays null and config.getLanguage() throws. Returning early keeps the default locale. I should check whether anything later in that method still needs to run. A test should recreate the activity, switch tabs, and assert that only one fragment is visible. Another test should simulate a configuration that fails to load and assert there is no crash.